API calls across the app build their requests with a bare `1` as the HTTP method, for example in the gallery loader. Readers have to know Volley's numbering to tell these are POSTs. The method should be stated by name so the code reads clearly and stays consistent everywhere.

In `loadPhotos`, the `ApiRequest` for `gallery.get` is built with the literal `1` as its first argument. In Volley that value means POST. The request behaves correctly, but the intent is hidden. The same magic number appears in many other places: the gifts, notifications, popular and recently-deleted fragments, and the request subclasses for sign-in, recovery, password, support tickets and new items. So this is a project-wide readability fix rather than a local one. I could add a project constant, but Volley already provides `Request.Method.POST`, and using it avoids inventing a parallel name.

In this file I swap the literal and import `com.android.volley.Request`. Nothing else changes, and there should be no name clash with any existing `Request` type here, which is worth a quick check. `Request.Method.POST` should equal the old value, so the wire behaviour stays the same. A test is hardly needed beyond confirming the built request's method is POST.